Several request wrappers in ShopRequest take parameters whose names and order no longer describe what the shop endpoints expect. Confirm-amount, free-freight confirm-amount, store list, store goods, order pay, replace pay and pay redirect all ask for things like addressId, shippingId, remark, bankCode or openId, while the requests need store, goods, pay-type and platform values. Nearly every parameter is a String, so callers compile but can send the wrong value in each slot. The wrappers should expose the fields each request really takes, in the order it takes them, so callers fill them in correctly.

Each wrapper in ShopRequest passes its arguments straight to shopService in the order it declares them, so the names are the only guide a caller has. Those names no longer fit the requests. getConfirmAmount asks for cartIds, addressId, couponId, shippingId and remark, but the confirm call probably wants storeId, cartIds, payType, couponId and platformId. The free-freight variant probably wants goodsId and number, not a cart. orderPay's paymentMethod, bankCode and openId probably stand for payBalance, payRecharge and payType. orderReplacePay puts the order id first, while the pay type probably belongs there. payRedirect calls its argument type when it is probably an order id. These are all Strings, so nothing stops a caller from putting a remark where a platform id belongs, and it still builds.

I want each wrapper's parameters to mirror the service method one to one, by name and by position. It is tempting to keep the public signatures and reorder the arguments inside each wrapper, but that keeps the misleading names and hides the mismatch at every call site. Matching the service exactly keeps the wrappers thin, as the doc on orderPay already promises: its four arguments go through untouched, in order, and a null still reaches the service as null. storeList1 moves keywords from first to last, and storeGoods renames id and keywords to storeId and goodType. Its int page stays as it is. The doc on getConfirmAmountFreeFreight says it takes "the same five arguments" as getConfirmAmount. That is no longer true, so it should only say that both take five strings.

The risk is in the callers. Reordering String parameters, as in storeList1 and orderReplacePay, changes meaning without causing a compile error. Every call site of these seven wrappers needs a look, and any caller that passed an address or shipping id needs the new values, which may come from elsewhere in its screen. The ShopService declarations should also be checked to confirm the order I assume here. The same cleanup is going on in MyRequest and HomeRequest, so callers of those should be checked in the same pass.

A test should use a mock ShopService and distinct marker strings, and check that each wrapper puts every argument into the matching service parameter. This matters most for storeList1 and orderReplacePay, where the order moves. For orderPay, a null argument should arrive as null.